The privacy snapshot's last consent flag reports the CCPA choice when it should report the user's LGPD (Brazil) consent. Its presence checks for the GDPR consent string and the IAB US privacy string must read the stores where those values actually live.

Right now getPrivacyInfo builds ConsentFlags from four values. The first is the GDPR flag from privacyStore. The second is whether consentStorage holds "gdpr_consent_string". The third is whether iabStorage holds "IABUSPrivacy_String". The last is getCcpaConsent. The store now has different members. fairBidPreferences, the SDK's own preferences under "com.fyber.fairbid.sdk", holds the consent flags and the GDPR string. defaultPreferences is the app's default preferences, which hold the US privacy string. The store offers getLgpdConsent where the caller expected CCPA. So the last slot has to carry LGPD, and the two presence checks have to point at those two preference files.

The middle flags stay as key-presence checks, and the comment saying so stays true. They still report only that a key exists, not what it contains. Both flags come from readFlag, which returns null when the key was never stored, so ConsentFlags must keep accepting nullable Booleans. Other callers of getCcpaConsent probably need a look. A test should check four things. A stored "lgpd_consent" of true shows up in the last slot. A missing key gives null. The GDPR string is detected in the SDK preferences. The US privacy string is detected in the default preferences.